In the sticker grid's collage mode, a recycled row shows the picked/unpicked mark left over from whatever item it showed before, not the mark for its own item. A row that once showed a tile also keeps the tile's tap action, so taps no longer reach the row. Each row should reflect only its own item.

The adapter sets `img_collage` visible in collage mode and gives it a click listener. The background only changes when that listener fires, presumably swapping between ico_z33 and ico_z34. Bind never sets the background, so when a holder is recycled onto another item it keeps the picked or unpicked look of the earlier item. Since `idList` already holds the selected ids, the fix is to set the background at bind time from `idList.contains(data.getId())`: ico_z34 if picked, ico_z33 if not. That keeps the view driven by the data. Adding more toggles in the click handler would not solve it.

In the other branch, where Glide loads into `imageView`, a listener attached in an earlier bind stays on the view and takes taps meant for the row. That branch should clear it with `setOnClickListener(null)` and `setClickable(false)`. The sibling sticker adapter needs the same selection fix. A test should bind one holder to a picked position, then to an unpicked one, then back, and check that the background's constant state follows each time.